The scroll-menu test in PlaySlipsTest taps the menu toggle twice and then waits a fixed 30 frames before checking that the menu's button input processor is gone. Whether the second tap actually lands mid-slide depends on timing, so the test is flaky and may not check the case it means to. It should reliably exercise a toggle during the opening slide and then wait for the close to actually finish.

Right now the test taps `toggle` twice back to back, runs `game.frames(30)`, and asserts that `AntColony.inputs` no longer contains the menu's `inputs` processor. Two things depend on timing here. Nothing ensures the second tap comes while the row is still opening, so the test may not cover the interrupted-slide case. The fixed frame count may also end before the close finishes on a slow machine, and then the assertion fails for no real reason.

I'll set the private `animationTime` field of `ScrollMenu` to 5 seconds before the taps, so the second tap surely lands mid-slide. After the taps I'll put it back to 0.25 so the close completes quickly. Instead of counting frames, I'll poll the `isClosing` field with `game.until` and a 5000 limit, which ties the wait to the menu's real state. Whether the already-running slide picks up the shorter time depends on how `ScrollMenu` reads `animationTime`, and that still needs a look. The final assertion stays the same. Only `java.lang.reflect.Field` needs importing.